The state script and adapter are injected at document start only for a literal origin typed inline in the shell activity. If that literal differs from the app origin defined elsewhere, the app frame silently loses document-start injection and relies only on injectAdapter's calls. Injection should follow the app's single defined origin.

When mainScreen() is true and DOCUMENT_START_SCRIPT is supported, the activity registers two document-start scripts. childAdapter goes to every origin ("*"). documentStateScript() plus adapter goes to one origin, spelled out as a string literal. That literal is a second copy of the app origin. If the origin changes in one place and not the other, nothing fails loudly: the state script just never runs early in app pages, and the comment says injectAdapter's calls are the only injection when the feature is missing. I want to replace the literal with Policy.ORIGIN so there is one source of truth. I still need to check that Policy.ORIGIN holds the same value the page loads from.

Edge cases: addDocumentStartJavaScript expects a plain scheme-and-host origin rule and rejects paths and trailing slashes, so Policy.ORIGIN must be in that form. The childAdapter rule, the mainScreen() and feature checks, and the loadUrl and cache-reload handling stay the same. A test should confirm that the state script and adapter are registered for exactly Policy.ORIGIN, and that the child script still covers all origins.